The bean introspection class for the `CreateServiceListDetails` builder in the network firewall model does not compile. It refers to the nested builder and to Micronaut's method-reference type by their `$` binary names, such as `CreateServiceListDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and Java source cannot resolve nested types that way. Until it compiles, the builder cannot be introspected, instantiated or used through serde. The wanted outcome is a class that compiles and behaves as intended: it creates the builder and reaches `build`, `name`, `services` and `copy` by index.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a `$METHODS_REFERENCES` array with four entries, one each for `build`, `name`, `services` and `copy`. It passes the builder class to the super constructor. It implements `dispatch` and `getTargetMethodByIndex` as switches on indices 0 to 3, and it creates the builder in `instantiate` and `instantiateInternal`. The structure is sound. Every place that names a nested type, though, uses the JVM binary form: the imports of `CreateServiceListDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, the array element type, the `new` expressions, the casts in `dispatch`, the `.class` literals in `getTargetMethodByIndex`, and the constructor calls.

That form is the cause. `Outer$Inner` is how the class file and reflection name a nested class, but javac resolves nested types only through the qualified source name `Outer.Inner`. An import such as `com.oracle.bmc.networkfirewall.model.CreateServiceListDetails$Builder` therefore points at a top-level type that does not exist, and every use that depends on it fails. The fix is to import the enclosing types and refer to the nested ones through them: `CreateServiceListDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I keep the existing import of `CreateServiceListDetails` and put the same outer type where the builder import was. An identical single-type import appearing twice is legal Java, so it does no harm, though it could be tidied later.

I prefer this to importing the nested types directly, for example `import ...CreateServiceListDetails.Builder`, and writing a bare `Builder`. The sibling introspection for `CreateUdpServiceDetails` shows the risk of bare `Builder`: many model classes each have a nested `Builder`, so qualifying it with its outer class keeps each reference unambiguous and easy to read. The sibling classes being fixed alongside this one, `ServiceListSummary` and `CreateSslInboundInspectionProfileDetails`, take the same outer-qualified approach, and keeping all of them consistent makes the set easier to maintain.

Some `$` must stay where it is. The string arguments to `Argument.of`, such as `"com.oracle.bmc.networkfirewall.model.CreateServiceListDetails$Builder"`, are runtime type names and should keep the binary form. The service string in the `@Generated` annotation and the introspection class's own name contain `$` as an ordinary identifier or text character, and both are fine. I leave the method indices, the argument descriptors and the annotation metadata alone. The `services` entry still takes a raw `List` in both the cast and the reflective lookup, which matches the declared parameter type.

Other files need the same treatment. The `ServiceListSummary` and `CreateSslInboundInspectionProfileDetails` builder introspections have the identical `$` imports and references. The `CreateUdpServiceDetails` one uses an unqualified `Builder`, and there the generic parameter and the `dispatch` signature also change to `CreateUdpServiceDetails.Builder`. Other model builder introspections in the package probably have the same pattern and still need a look.

A test should first confirm the class compiles. It should then check that `instantiate()` and `instantiateInternal` return a `CreateServiceListDetails.Builder`. It should check that dispatching index 1 with a string and index 2 with a list set `name` and `services`, and that index 0 yields a `CreateServiceListDetails` carrying those values. Index 3 with an existing details object should copy it. It should also check that `getTargetMethodByIndex` resolves a real `Method` for each of the four indices, and that an index outside 0 to 3 still raises the unknown-dispatch exception.